Pressing Enter in the archive search bar fires the search twice, once on key press and once on release. With an empty search bar the "nothing entered" message also shows twice. One Enter press should run exactly one search, or show one toast when nothing is typed. The Enter event should not carry on to the view after it has been handled.

Right now `dispatchKeyEvent` looks only at `event.getKeyCode() == KeyEvent.KEYCODE_ENTER` and ignores the action. A single press sends two events, ACTION_DOWN and ACTION_UP, so each branch runs twice. With text present, `hideSoftInputFromWindow` and `searchWebView.loadUrl` are called twice. With empty text, the toast path runs twice. After handling the event, the code still calls `super.dispatchKeyEvent(event)`, so the focused EditText also gets the Enter and may act on it.

I'll require `ACTION_DOWN` as well as the Enter key code, and return true inside that branch so the key-down is consumed. The key-up and every other key still fall through to super. I could check ACTION_UP instead, but acting on down is the usual response and reacts sooner. Only ACTION_DOWN passes my new condition, so a key that repeats while held is not filtered and would still search more than once.

The doc comment above the method describes the old pass-through behaviour and needs updating. A test should confirm that one down/up pair triggers one `loadUrl` with text present and one toast when empty.